When the topic screen is destroyed, for example by a rotation, the retained TopicAdapterViewModel keeps hold of the dead activity and its fragment manager through its context and pager adapter. That leaks the old activity and lets a stale adapter be reused. The view model should let go of both when the activity goes away.

Today TopicActivity gets TopicAdapterViewModel from a ViewModelProvider inside the install callback's onSuccess. It calls init with the activity and getSupportFragmentManager(), which stores the context and builds a SubjectPagerAdapter on that fragment manager. Because the view model survives configuration changes, it keeps referencing the destroyed activity after a rotation. I could avoid keeping the adapter in the view model at all, but other code probably reads getAdapter(), so the smaller fix is to clear the references. I will add a release method on the view model that nulls both fields. I will keep the model in a field instead of a local, and call release from onDestroy. A null check is needed because onSuccess may not have run before the activity dies.

The test should build TopicActivity with Robolectric and wait until the adapter is non-null. It should then mark the activity as changing configurations, so the view model is kept, and destroy it. Finally it asserts that getAdapter() returns null.